The audio focus event logger's method names read like imperative "log this" calls: logAcquireStart, logAcquireResult, logReleaseStart, logReleaseResult. Its listener field is called auditLogger. Callers in the route coroutine and in the focus controller use them as lifecycle notifications, fired when an acquire or release starts and when it finishes. The names should describe those moments instead, and the listener field should say what it is. That keeps call sites readable and consistent across the Java and Kotlin callers. Behaviour and logged messages should stay exactly as they are.

The event logger has four methods that each write one "#audio#" info line under the "ALT.AFCv2" tag. Two cover an acquire starting and finishing, and two cover a release starting and finishing. Every one takes the context, the request intent and the request or release time. The coroutine's case 6 path calls the acquire pair around the immediate grant. It calls the release pair around removing the session from activeClients and history, then notifying the handle. AudioFocusImpl.kt makes the same calls in its acquire and release paths. The "logX" names and the "auditLogger" field don't say that these are event hooks tied to lifecycle points.

I'm renaming them to onAcquireStarted, onAcquireFinished, onReleaseStarted and onReleaseFinished, and renaming auditLogger to focusListener. A pure rename keeps signatures, argument order and message formats as they are, so nothing downstream that reads the log lines changes. I'm not splitting the class or adding an interface, because the call sites only need clearer names. Call order matters too. The coroutine logs the release start before the session leaves the lists, and the result after the handle is notified. Those positions must not move.

Every caller has to move together. That means the coroutine's four call sites and AudioFocusImpl's acquire and release paths, including the logger.auditLogger.onAcquireFailed call, which becomes focusListener. The class doc comment also names the field and needs updating. I'll search the project for any other uses of the old names. A test should check that each hook still emits the same message with the same arguments and startTime, in the same order around the list removals.